When saving an experiment, a file that cannot be copied into the experiment folder is only printed to the console. The save still goes on: the experiment is added to the recent files list and the dialog closes, so the user thinks a partial experiment is complete. A failed copy should show an error saying the experiment was not saved. It should leave the recent list untouched and keep the dialog open.

Today the copy loop in SaveDialogController catches the IOException and calls printStackTrace. It then carries on to fnCopyAnimationSubFiles and fnUpdateInRecentFileList, then closes SaveDialog.saveStage. The existing comment even admits that the recent list is updated despite failed copies. I plan to show an NcustomAlert error naming the file and the target folder, saying the experiment is not saved, and then return. Returning early means the recent list and the stage close are never reached. Rolling back the partly copied folder would be more thorough, but that is more than is asked. While I am in this handler, I will set the chooser title before showDialog, use the parent path for Animation.xml and mkdir, and move the "select the path" alert so it sits on the outer condition.

In the test, I will force a copy to fail by making "other.txt" in the target already exist as a directory with content inside it. The test should pin down three things: the OK alert mentions "not saved", recentFiles.txt does not exist, and the dialog is still showing. I will also move the path setters out of the fx block so they run before the FX thread is used, as main does.